The account remote data source switches context with an unclear dispatcher reference, l0.b_3, imported from m.a. Nobody reading it can tell which thread pool the account API calls run on. It should use the standard kotlinx.coroutines I/O dispatcher by its readable name.

RemoteAccountDataSource wraps each of its three calls in withContext(l0.b_3): getAccountInfo, saveRegistrationToken (which sends "android" plus the token), and deleteRegistrationToken. That reference comes from the import m.a.l0, and the name says nothing about what it is. The class comment already calls it the context these requests run on, so the intent is clearly a background dispatcher for blocking network work. Dispatchers.IO from kotlinx.coroutines is the plain choice for that. I'll swap the import and all three call sites, and update the KDoc to match. Request arguments and return values stay the same.

I'm not injecting a dispatcher through the constructor. That would change how the class is built, and every place that builds it would have to follow. This change should stay a naming cleanup. Other data sources probably use the same l0.b_3 reference and still need a look. A test should check that each method still forwards to AccountAPI with the same arguments and returns getAccountInfo's result unchanged.